The settings activity's "update check in progress" field is being renamed to requestToUpdate, and this update-check task still writes the old updateRequested name. It has to use the new name so the in-progress flag keeps being set and cleared and the code still compiles.

SettingsUpdateCheckTask sets a flag on its activity to true in onPreExecute, after showing the start toast, to mark a check as running. It clears the flag at the very top of onPostExecute, before the null check on responsestatus, so the flag drops even when no result arrives. The field on the activity is being renamed to requestToUpdate, probably to match how the rest of the settings code names it. This task is one of the writers, so it has to follow the rename or it stops compiling.

I keep the ordering exactly as it is, especially clearing the flag before the null check, because that is what stops a failed check from leaving the flag stuck on. I won't add an accessor, since the task already writes the field directly. Other readers and writers of the old name, such as whatever guards against starting a second check, still need a look so they all agree. A test should show the flag is true after onPreExecute and false after onPostExecute, for both a null and a non-null ResponseStatus.